In the Jupyter Data Wrangler code, several locals and fields have cryptic or misleading names, such as `ff`, `dws`, `str`, `jupyterCell` and `discriminantAttributeValue`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

In the closure that loads custom command factories, the `MutableStateFlow` of `CommandFactory` lists is held in a private constructor property called `ff`. `invoke` assigns `loadCustomFactories()` to it once, then debounces `folderChangesFlow()` by one second and hands `ff` to the inner closure through `collectLatest`. The name tells nothing, so I am renaming it to `factoriesFlow`. `factories` already names the loader object, so `factoriesFlow` tells the two apart.

This is only a rename. Because the property is private, the only uses to update should be in this class: the assignment and the inner closure constructor call. The constructor parameter name changes, so any caller passing it by name needs a check. The same cleanup covers the other poorly named locals. `dws` becomes `dataFrame`, `str` becomes `codeCell`, `jupyterCell` becomes `cellType`, and `discriminantAttributeValue` becomes `variableChildren`. Nothing new needs testing. The existing tests should pass unchanged, and compilation confirms the renames.